Loading the HiFi tree list relies on an unchecked cast of the API result to a list of tree items. If the payload has a different shape, nothing fails until elements are read. The loaded data should be type-checked at compile time instead.

Today `loadTreeList` subscribes to `ApiFactory.getTreeList(Api.getHeader())`. It receives an untyped `o` and casts it to `List<TreeList>` before handing it to `mView.loadSuccess`. The comment admits the weakness: a wrong payload slips through the cast and only breaks later, far from the request. The cause is probably that `getTreeList` exposes an untyped stream. The real fix belongs there, by making it emit a typed list, so the presenter can pass `treeLists` straight to the view. I prefer that to hardening the cast with per-element `instanceof` checks, which only moves the runtime failure and keeps the noise in every caller.

Once the cast goes, the `TreeList` and `List` imports become unused and can be dropped. Other callers of `getTreeList` still need a look once its signature changes. The error path through `ErrorFormat.format` stays as it is. A test should pin down that a successful response reaches `loadSuccess` as the list unchanged, and that an error still reaches `showError`.